The runnable that pushes text into the floating push-to-talk window is hard to read. Every property access goes through a local alias of the service or an explicit `this.` qualifier, which buries the three display paths (streamed replace, one-off text with request id -1, and queued per-request text) under noise. The same kind of clutter shows up in the related reasoning update task and in the service's display code. I want these cleaned up so the logic reads plainly, with no change in what the floating window shows, stores or skips.

Right now `run()` copies `this.service` into a local `floatingService` and then writes `this.text`, `this.isReplace` and `this.requestId` everywhere. The behaviour underneath is simple. Nothing happens unless `ChatManager.isFloatingPttActive()` is true. A replace clears the handler's pending callbacks with a null token and sets the status to "thinking". It then appends only the new tail when `text` starts with `lastText`, or clears and retypes the whole text otherwise, and finally records `lastText`. A `requestId` of -1 always clears and retypes. Any other id stores its text in `pendingTasks` first, then returns if `pendingMode < requestId` or the id is already in `syncedSet`. Otherwise it marks the id as synced and shows the text under the floating-AI status.

The alias adds nothing. `service` is a constructor property that is probably immutable, so reading it directly on each use means the same thing. The `this.` qualifiers are redundant because no local shadows those names. I could wrap the body in `with(service)` to drop even the `service.` prefix. I'd rather not, because then an unqualified `text` or `lastText` could resolve against the service's members instead of the runnable's own field, depending on what the service declares. That risk isn't worth it, and explicit `service.` keeps it obvious which object owns each piece of state.

The edge cases that must survive untouched are the inactive early return, the case-sensitive `startsWith` (the `false` argument stays), skipping the append when the suffix is empty, and the order in the pending branch. The text has to be saved before the `pendingMode`/`syncedSet` check so it is kept even when it isn't displayed. The strict `<` comparison stays as it is. The same cleanup applies elsewhere. `ReasoningUpdateTask.run()` has locals that only shadow its own properties. `FloatingWindowService` has an `as? String ?: ""` on `pendingTasks.values.last()` that is probably redundant, if the map already holds strings. I still need to confirm that declared type before removing it.

Tests should pin the current behaviour so the cleanup is provably neutral. Extending "Hel" to "Hello" should append just "lo". A non-prefix change should clear and retype. An id of -1 should always display. A pending id above `pendingMode` should be stored but not shown. An id that has already been synced should not be shown a second time.